From an event's page, the order button should lead to a list of the run's tickets. There the reader picks how many of each ticket type to buy, sees the count and total in a bottom bar, and continues to the order screen. Today the event module wires only the event list and the event detail, so the ticket-picking step has no data source or view model to drive it. Buying tickets is meant to start from this step.

The event Koin module currently declares two data sources, `EventDataSource` backed by `EventRepository` and `EventDetailDataSource` backed by `EventDetailRepository`, plus their two view models. The ticket list screen needs `EventTicketViewModel`, which takes its `EventTicketDataSource` through the constructor. Without a binding, Koin cannot resolve that view model when the fragment asks for it. I am following the existing pattern: a `single<EventTicketDataSource> { EventTicketRepository() }` and a `viewModel { EventTicketViewModel(get()) }`. Putting it in `eventModule`, rather than in a separate module, keeps it loaded with the other Event parts under KoinModuleLoader kind 20. I also update the KDoc so it mentions the ticket list.

Other pieces still need checking: the navigation from the detail's order button to the ticket fragment, and onward to `detailOrderFragment` with `totalAmount` and `selectedTicketList`. The new order test reuses `openEvents` and `texts`, so those helpers become top-level internal functions. The test should pin down several things. The list should show "Early Bird" and "Reguler". Three clicks on plus should stop at 2. The bar should read "Jumlah (2 Tiket)" and "Rp300.000". The order should carry `t-801-a` to 2 for `e-801`. A reader who is not logged in should be asked to log in first.